The Baidu interstitial delegate has two problems. On Android P and later it always makes a second load call 1500 ms after the first. It does this even when the SDK has already reported the ad ready or failed. That second call also runs on a background timer thread instead of the main thread.

Separately, calling showAD on a delegate whose ad object is gone, for example after destroy, can crash instead of doing nothing.

The retry should happen only while the first load is still unanswered, and it should run on the main thread. showAD should be a harmless no-op when there is no ad to show.

Right now requestAd calls loadInterstitialAd and then, on Android P and later, schedules loadAdTask on a new Timer with a 1500 ms delay. loadAdTask is a TimerTask, so its run method executes on the Timer's own thread. It only checks that interstitialAd is non-null before loading again. Nothing cancels it. If onAdReady or onAdFailed arrives within 1500 ms, the SDK still gets a second load call, from a non-main thread. That call can lead to a second ready or failed callback for one request. showAD calls interstitialAd.isAdReady() without a null check. It will probably throw once destroy has cleared the field, but I still need to check what destroy does.

I'll replace the Timer with a Handler on the main looper and make loadAdTask a plain Runnable posted with postDelayed for the same 1500 ms. onAdReady and onAdFailed will both call removeCallbacks for it first, so the first answer from the SDK cancels the pending retry. I could keep the TimerTask and call cancel on it, but that still leaves the reload running off the main thread, and each request spins up its own Timer thread. A main-looper Handler matches how the OneWay delegates run their timeout, and it lets a Robolectric test drive the delay by idling the main looper. I'll update the field comment and the comment at the schedule site to say the first answer cancels the retry.

For showAD, I'll add an interstitialAd != null guard before isAdReady, so a missing ad means nothing happens. The Runnable keeps its own null check, so a retry firing after the field is cleared stays harmless. I should also look at whether destroy ought to remove the pending callback. If it doesn't, a destroyed delegate can still post a load. The guard covers the crash but not that stray load.

The test should build the BD delegate as ADFactory does, call destroy, then showAD, and idle the main looper. It passes as long as nothing throws. It would also be worth checking that a ready or failed answer arriving within 1500 ms leaves no second load pending.